The file-access component has several small readability problems that make it harder to maintain. The copy function's destination-name parameter is misspelled "dstame". It is part of the public interface and its documentation, and since the function is exposed as a simple function, users probably see that name too. The API-level check compares against a bare 30 and keeps the constant's name only in a comment. One method uses a cryptic local name, and another copies a parameter into a local that adds nothing. I want these cleaned up with no change in behaviour.

Today `isExternalStorageManager` returns false when `Build.VERSION.SDK_INT` is below a literal 30, with `Build.VERSION_CODES.R` left in a trailing comment. The delete helper stores the result of `pickDir.findFile(name)` in `findf` and returns true only when that is non-null and its delete succeeds. `data_复制文件` takes a parameter spelled `dstame`. The method that writes `data_name` through `doDataOutput` first copies `默认文件名` into a local `文件名` and then passes that local to `createFile` with the mime type "application/xlsx". None of this is wrong at runtime. It just reads poorly, and `dstame` is a typo in something public.

I'll use `Build.VERSION_CODES.R` directly in the comparison. The condition stays a strict "less than", so API 30 and above still go on into the try block. Before relying on the constant, I need to check that the project's compile SDK defines `R`. The commented-out form hints that it may not have at some point. If it doesn't, this edit won't compile, and the literal would have to stay. I'll rename `findf` to `file` and leave the null check and the short-circuit as they are. I'll drop the `文件名` local and pass `默认文件名` straight to `createFile`. The value is identical, so the created document keeps the same name and mime type.

The rename to `dstName` has to happen in three places together: the implementation's signature, its three uses in the ternary that checks `data_文件是否存在` and either reuses the existing document via `findFile` or calls `createFile(mimeType, dstName)`, and the `FileAccess` interface declaration with its Javadoc. Java doesn't require parameter names to match across an interface and its implementation, but leaving them different would be confusing. If the block or docs generator reads parameter names, the visible label changes as well. I'd rather fix it now than keep a misspelling in the public surface. I won't change the positional order or the types, so existing callers are unaffected.

Because this is a pure cleanup, tests should pin down the current behaviour rather than anything new. `isExternalStorageManager` must return false below API 30. The delete helper must return false when no child has the given name. The copy must overwrite an existing target in place with mode "wt" and otherwise create a new document with the given mime type. The write method must create a file named exactly `默认文件名` with "application/xlsx". A compile check confirming that the interface and implementation still line up covers the rename.